A disabled community is treated as if it were launched, so its regular users go straight into the community and never see the prelaunch screen's "finished" page. Users of a disabled community should get that finished page, and About should still link that community's terms. Managers should still reach the community itself so they can prepare it.

CommunityEntity.shouldShowPrelaunch checks the status only through communityMetaData.isPrelaunch(), so a disabled status falls through and non-manager users land in the community. The existing isInActive() check on the metadata probably covers both prelaunch and disabled, so I'll switch to it rather than adding a second status comparison. I'm leaving the null-metadata guard and the manager exemption as they are, and I'll update the doc comment to match. The prelaunch screen presumably already shows message_launch_finished_label for the disabled status; I still need to check that its wiring reads the status rather than assuming prelaunch.

For the test, the Backend.prelaunch helper in the test utilities needs a status parameter that defaults to "prelaunch", so existing callers keep working. I'll rework the About-terms test instead of adding a near-duplicate. It marks 3001 disabled, signs in as 1001, and waits until the destination is prelaunch_FR and the finished label text is on screen. Then it navigates to About and checks the terms link as before. The class comment should mention the disabled case.